The search activity keeps the URL prefix for each search engine in a list named `engineTypes`. The name misleads: the list holds the string that becomes `searchUrl`, the prefix for encoded keywords, and not any kind of category. Anyone reading the engine picker or the preference loading code has to trace the list back to `record.getPath()` to learn what it holds. The list should be named for what it contains, and nothing the app does at runtime or stores should change.

In `SearchActivity`, `loadEngines` builds three parallel lists from the download records: names from `getTitle()`, icon paths from `getUrl()`, and the list called `engineTypes` from `getPath()`. When an engine is picked, `IconPickItemListener` sets `activity.searchUrl` from that list. It also writes the same value to the "type" preference and commits each put on its own. So the list holds search URL prefixes, and I want to rename it `engineUrls`. The comment in the listener and the one in `loadSelectedEngine` both name the list and need the same update.

This is a rename only, so the field declaration, the initialization and `add` calls in `loadEngines`, the null check and default lookup in `loadSelectedEngine`, and every `get(position)` in the four switch cases have to change together. I am not renaming the "type" preference key. Preferences already saved on devices use that key, and changing it would silently drop each user's chosen engine. The local `type` variables stay as they are for the same reason. I am also leaving the four identical switch cases in place. Collapsing them is tempting, but it is a separate change. One oddity remains: the icon list is filled from `getUrl()` and the URL list from `getPath()`. That looks backwards but is probably intended, and I am keeping the mapping as it is rather than mixing a fix into a rename.

No behaviour should change. The check is that the project compiles with no leftover references to `engineTypes`, which also needs a look outside these two files. After that, picking each engine should still update `searchUrl` and the icon. A "type" value saved before the rename should still restore the same engine on the next launch.